The login screen calls QMUI utilities through names like e_2, g_2 and l_2 with one-letter methods (k, g, a), so nobody can tell what the code does without looking it up. This is how the light status bar, the screen-height check and the 120 dp welcome margin, and hiding the keyboard on the login button are written today. Other screens and the shared base activity have the same problem. I want the login screen to use QMUI's readable, documented helper calls. What users see must not change, and the code should become easier to read and maintain.

Today `setupView` in `LoginActivity` calls `l_2.k(this)` right after `setTopBarTitle("")`. Matching the base activity, I read that as making the status bar light. It then checks `e_2.g(this) <= 1920` and, when that holds, sets `tvWelcome`'s top margin to `e_2.a(this, 120)`, which works out to a screen-height test and a dp-to-px conversion. In the `bt_login` branch it calls `g_2.a(binding.etPassword)` before the agreement check, which hides the keyboard. None of this is wrong. It is just unreadable, and the same unclear names run through `BaseMvpActivity`, `DiscussionActivity`, `HomeCourseDetailActivity` and a dialog, so I am moving them all together.

I could wrap these calls in my own extension functions in the `utilts` package. That would only add a private layer over helpers QMUI already names clearly. So I map each call straight to `QMUIStatusBarHelper.setStatusBarLightMode`, `QMUIDisplayHelper.getScreenHeight`, `QMUIDisplayHelper.dp2px` and `QMUIKeyboardHelper.hideKeyboard`. I use the same mapping as the other files so one short name never ends up as two different helpers. The light-mode call repeats what `setTopBarTitle` already does, but I keep it because removing it is a separate decision. The `<= 1920` bound, the 120 dp value and the position of the keyboard hide (before the agreement check and its toast) all stay as they are. The imports get swapped too, and someone still needs to confirm that the QMUI dependency in use actually exposes these helper classes and signatures.

To check it, the project has to compile with no leftover short-name imports. On a device with screen height of 1920 or less, the welcome text should get the 120 dp top margin, and on a taller one it should not. Tapping login with the agreement unchecked should still hide the keyboard and then show the toast.